In PotentialCustomerViewModel, the property holding the CustomerModel is named customerViewModel. That suggests it holds a view model, which confuses anyone reading the code. It should be renamed so the name says it is the model, and the potential-customer list loading must behave exactly as before.

PotentialCustomerViewModel extends BaseViewModel and keeps a public var customerViewModel set to a new CustomerModel(). getList passes customer_type, customer_scope, type, page and num to that object's getPotentialCustomers and adds the returned data to potentials. The name is misleading because the object is a model, and this class is itself the view model. Renaming the property to customerModel makes it match its type, and I don't need to touch behaviour.

This is a pure rename, so every reference has to move with it. Inside this class the only use I know of is the call in getList. The property is a public var, though, so other classes could probably read or reassign it. I'll search the project for customerViewModel on this class, including data-binding layouts, before I finish. There is nothing new to test. The project compiling and the potential customer list still loading is the check that matters.